The search model and the contract it implements declare their return types with an unclear name, `n`, imported from the RxJava core package. They should use RxJava's own `Observable` type, so the code reads plainly and keeps matching the interfaces and API calls that share that type.

Today `SearchModel` implements `SearchContract.IModel` and returns `n<SearchTypeResult>` from `getRec()` and `n<SearchResult>` from `search(key, page)`. The name `n` is unclear and probably does not resolve to a real RxJava type. `getRec` sends a `SearchRecRequest` built from `String.valueOf(3)`. `search` passes `key` and `page` unchanged, with a page size of 15, and does not check for a null or empty key. I am only changing the import and the two return types to `Observable`. The request building stays as it is.

The interface and the model have to change together, or the overrides stop matching. The same rename runs through `HomeApi`, where the unclear `f_2` and `u` become `@GET` and `@QueryMap`, and through the read and novel contracts. `HomeApiServer` still needs a look, to confirm that `searchRec` and `search` now return `Observable` of the unwrapped results. I keep `Observable` rather than `Single` so the model matches the other contracts. A test should check that `getRec` sends "3", that `search` sends the key and page as given with size 15, and that the project compiles.